The player field that holds the current action is named `state3`. The name says nothing about what the field means, and the player also has a separate state set through `setState`, so the two are easy to confuse. The field is read and written in many places in the game screen: on level reset, after cutscenes and dialogs, in the death wait, and in the input handler. Readers have to work out its meaning from each use. The field should be named `action`, matching the existing comment that already calls it "the player's action", with gameplay behaving exactly as before.

The game screen drives the player mostly by touching its public fields directly. One of them, `state3`, carries several distinct meanings. Resets and the ends of cutscenes set it to 0. Dialogs 16, 18 and 19 set it to 6. The main update treats -1 as "dead, wait": once `System.currentTimeMillis() - this.player.getStartTime()` exceeds 4000, it sets `state = 3` and clears `stageReady`. Otherwise it switches on the value, and cases 6 and 16 react to `animTick == 1` while the gate is visible. The input path for keys -1 and 50 returns early whenever the value is non-zero. The comment above the death check already describes this value as "the player's action", so the code and its explanation use different words for the same thing.

The name itself is the problem. `state3` reads like the third of several interchangeable state slots. That invites confusion with `setState(...)`, which is usually called on the line right next to it, as in `action = 0; slotDone = false; setState(0)`. The two are clearly separate, because they get different values in the same block (action 0 with state 2 in several reset paths). Calling the field `action` makes that difference visible where it is used.

I am keeping it as a plain field and only renaming it. Wrapping it in a getter and setter would not fit how this class treats the player: `hidden`, `slotDone`, `attacking` and `animTick` are all accessed directly. An accessor for just this one field would be inconsistent and would add churn without changing behavior. I am also tempted to replace the magic numbers 0, 6, 16 and -1 with named constants. That is a separate change, and I don't yet know all the values the player class assigns, so I am leaving the literals as they are.

Every occurrence needs to change together. In this file that means the input check, all the reset blocks that precede `setState(0)` or `setState(2)`, the death-wait check and the switch on the value, the dialog handlers for 16, 18, 19 and 20, and the two guard-setup paths that zero it before `handleKey(-16)`. The declaration in the player class has to be renamed too, along with every internal use there, including where the player probably sets -1 and records the start time. Any other class that reads the field also needs a look. Before renaming, I have to check that the player class has no existing member, parameter or local variable named `action`. If it does, the new field could be shadowed or clash, and that would quietly change which variable an assignment hits.

Edge cases are few, because this is purely a rename. The semantics must stay identical: the -1 comparison, the `!= 0` early return in the input handler, and the 6/16 cases in the switch all keep their exact values and order. If the codebase uses reflection or serialization keyed on field names, which seems unlikely here, a renamed field could break saved data. I will search for the string "state3" as well as the identifier.

For testing, the build compiling is the first check, because any missed reference fails loudly. Beyond that, a test should confirm that a player whose action is -1 causes the screen to move to state 3 and clear `stageReady` only after more than 4000 ms. It should confirm that dialog 16 leaves the action at 6 and the screen in state 2. It should confirm that input for key 50 is ignored while the action is non-zero. Finally, it should confirm that each level reset leaves the action at 0 alongside the expected `setState` value.